The metadata setup for the Promemoria document gives each property's Index as a bare number from 1 to 47, repeated right next to the SetProp slot. Nothing links those numbers to the property constants the rest of the code uses to read and write fields. If a column is inserted, reordered or renumbered, the literals drift silently and lookups land on the wrong property. Each property's Index should be tied to its symbolic property identifier, as in the other document classes being reworked the same way, without changing any index value the document has today.

Right now the metadata init in Promemoria builds one DOMDProp per column, registers it with MDOPromemoria.SetProp(n, MDP), and then sets MDP.Index to the same literal n. The numbers run from 1 for IDPROMEMORIA through 47 for PROMEMORDATE. In this class the literal always matches the slot, so nothing is broken at this moment. But the value is carried twice by hand, and neither copy is tied to the property identifiers that field access elsewhere in the class probably goes through.

That matters because the Index is what links a metadata entry to its property. In Orgchart, the slot 1 property had Index 2 while its ObjTag was IDORGANIGRAM. That is exactly the kind of silent disagreement a bare literal allows, and a reviewer cannot spot it. Using a named constant per property, such as PROMEMORIA_IDPROMEMORIA, PROMEMORIA_KORDAPP and so on up to PROMEMORIA_PROMEMORDATE, makes each line say which property it describes. A renumbering then happens in one place. The constant names follow the ObjTag, which is at most twelve characters (IDTIPOPROMEM, REMMINBEFSTA), not the longer Name, so I will keep that pattern.

I am leaving the SetProp slot arguments as literals. They are positions in the metadata array, not property identities, and changing them is a separate decision. I also considered deriving Index from the slot inside SetProp. That would hard-wire the assumption that slot equals index, which the Orgchart case shows is not always what is wanted. The named constant keeps the two concepts separate and still readable. The same substitution is being applied across the sibling documents: NGTUSERSMTP, QappWeb, Reparto, RisorsaMemo, Ntfstatus, TabParametri and others. So Promemoria should follow that convention, not invent its own.

The main risk is value drift. Each PROMEMORIA_* constant has to equal the literal it replaces, 1 through 47 in order, or the document's behaviour changes. I still need to check where these constants are declared and that every one of the 47 resolves to the expected number. A few names are abbreviated and easy to mistype: PROMEMORIA_IDUTENULTMOD, PROMEMORIA_RECCUREINDEX, PROMEMORIA_RECCURENINFO, PROMEMORIA_ASFPVDESCRIS. The misspelled "RECCURE" stems follow the existing ObjTags, so I should match those rather than correct the spelling. The props after OLDID, namely STARTTIME, ENDTIME and PROMEMORDATE, have human-readable UINames rather than repeating the Name. They are still ordinary entries, and they get the same treatment.

Beyond this file, anything else that relies on these index values should be reviewed for consistency. That includes the property getters and setters, any switch on property index, and the generated list or form definitions. Whether those already use the same constants, or still hard-code numbers, is something to look at next. The other document classes each need their own constants checked the same way. Orgchart deserves special attention, because there the index may actually change from the old literal, depending on the constant's value.

A test should build the Promemoria metadata and assert two things for every slot from 1 to 47. First, the registered prop's Index equals the corresponding constant. Second, that constant equals the number the slot used to carry. Pairing each ObjTag with its expected index, for example IDPROMEMORIA to 1, DESCRIPTION to 11, RISERVATO to 43 and PROMEMORDATE to 47, pins the mapping down. A round trip that sets and reads a couple of fields through the document by index would confirm that lookups still hit the right columns.